Opening the call-forwarding screen for a virtual number crashes when the number's entry carries no city, which is what the number list returns. The screen should open and simply leave the state line empty when no city is known.

Right now Update_did_number reads the selected entry from Buy_did.alDidHistory and checks the city with map.get("DIDCity").toString() != null. The null comparison is meaningless, because toString never returns null. The real problem is that map.get returns null when the key is absent, so toString throws before either check runs. The number list supplies no city, so every entry reaches this path, and the screen dies on load. This now matters more because the More menu can open this screen directly for position 0.

The fix is to test the map value itself for null before calling toString, and keep the empty-string check. When there is no city, tv_state is not set, so the state line stays blank. I could default the city to an empty string upstream where the list is parsed, but guarding here is local and covers any entry that lacks the key. A test should open the screen for position 0 with a list entry that has no DIDCity and confirm it loads and can be submitted.